The time-stamp response holder still implements the old ASN.1 value API (encode, getEncodedForm, getLength, dump), so it no longer fits the reworked Asn1Value base class. It should encode, report its content length and pretty-print through the new API, delegating to the wrapped content.

TimeStampResponseHolder wraps a content value and forwards every operation to it. It overrides encode, getEncodedForm, getLength and dump. The base class now offers writeTo, getEncoded, getContentLength and print instead, so these overrides no longer match anything. The sibling classes (AlgorithmIdentifier, TimeStampResponse and others) are moving to the same names, so the holder has to follow.

I rename encode to writeTo and getLength to getContentLength, and both keep delegating to content. I also rename dump to print, and toString now calls print while still returning its fixed message on ParseException. I drop the getEncodedForm override instead of overriding getEncoded. The base getEncoded builds its bytes from writeTo. The base writeTo falls back to getEncoded when tagNo is negative, so at least one of the two must be overridden. Overriding writeTo breaks that cycle, and a separate getEncoded override is not needed. A test should check that the holder's getEncoded, getContentLength and print output match those of its content.